The USSD codes for top-up, balance transfer, changing the transfer key and balance advance are written out by hand as string literals in the balance screen. Each one appears twice, once for older Android versions and once for the path after the call permission is granted. The same prefixes also appear in other screens, and so does the encoded '#'. If the carrier changes a code, or one copy gets mistyped, the dialing paths can quietly disagree. Every screen should take these codes from the one place where the other USSD codes already live, and the dialed strings must stay exactly as they are.

In `SaldoFragment`, `RealizarLlamadaCodigoUSSD` builds each code inline for the API-22 path through `OlderVersions`. The permission-granted branch builds it again for `NewerVersions`. Cases 2 to 7 glue together hard-coded prefixes ("*662*", "*234*1*", "*234*2*", "*234*3*1") with user fields and `Uri.encode("#")`. Case 8 already uses `CodigosUSSD.ConsultarEstadoAdelantaSaldo`, so the file mixes both styles. The comment in the newer path says it must build the same string as the API-22 path, and right now only careful copy-paste keeps that true.

My plan is to send every prefix through `CodigosUSSD`. Recharge uses `RecargarSaldo`, both transfer variants use `TransferirSaldo`, key change uses the existing `CambiarClaveTransferir`, and both balance-advance variants use `AdelantaSaldo`. The trailing encoded hash becomes `CodigosUSSD.encodeHash` instead of calling `Uri.encode("#")` at each site. The names that don't exist yet in `CodigosUSSD` need to be added there, and `encodeHash` probably needs adding too. I'm choosing shared constants over a small helper that assembles each code. The rest of the class already reads whole codes like `ConsultarSaldo` from `CodigosUSSD`, and a prefix constant plus concatenation keeps every call site readable next to the comments that give worked examples.

The detail that matters is `AdelantaSaldo`. Case 6 dials "*234*3*1" followed directly by the hash, and case 7 dials "*234*3*1*" followed by the amount. So the constant has to be "*234*3*1" with no trailing star, and case 7 adds the "*" itself. If I define it with a trailing star, case 6 breaks silently. The other prefixes do end in a star, because the user fields follow them immediately. `encodeHash` must equal what `Uri.encode("#")` returns today, which the comments give as "%23". A plain literal is fine as long as it matches.

The same cleanup applies elsewhere. In `Inicio`, the transfer, key-change and transfer-with-cents cases switch to the same constants. The two reverse-charge call prefixes "*99" and "*+99" get their own constants, while the preference comparison against "*99" and "*+99" stays literal. In `AcercaDeActivity`, the donation and key-change codes take `encodeHash`. In `PlanAmigosFragment`, the add and remove friend codes move to constants, and the temporary `ussd` and `ResponseText` locals go away. The donation prefix with the fixed number 50000000 stays a literal in those screens. After the edit I still need to check whether `Uri` is referenced anywhere else in this fragment, or whether its import is now unused.

The inputs stay the same. Empty fields are still rejected before the switch, and `cantidadIncrementarAdelantaSaldo` is still "1" or "2" when case 7 runs. Nothing about ordering changes: number, key, amount for transfer, and current key then new key for the key change. The comments in the fragment still describe the resulting strings, so they should stay accurate.

A test should pin the exact strings for each case on both paths. Code 1234 should give "*662*1234%23". Number N, key C and amount Q should give "*234*1*N*C*Q%23", and without the amount "*234*1*N*C%23". Current A and new B should give "*234*2*A*B%23". The advance without an amount should give "*234*3*1%23", and with "1" it should give "*234*3*1*1%23". Asserting the older and newer paths against the same expected values also locks in the promise in the comment that the two never drift apart.